The map sheet screens call the map and bottom-sheet libraries through names like `GoogleMap.a_2`, `map_.a(true)` and `sheetBehavior.b(...)`. It is unclear what these names are, and they do not match the documented public API. The shared base activity and its station, parking, charge-station and generic map screens, plus the navigation drawer, are probably failing to build or wire up as a result. I want these screens to use the libraries' real interfaces and methods. Loading, my-location, marker clicks and sheet expand/collapse should then work as intended and the code should be readable.

The base map sheet activity declares that it implements `GoogleMap.a_2`, `GoogleMap.b_2`, `GoogleMap.c_3` and `OnMapReadyCallback`. It overrides `a()` and `b()`. In the ready callback it calls `map_.a(true)` and `map_.a(...)` with a camera update. It registers itself through `map_.a` three times, casting `this` to each interface in turn. The sheet logic reads state with `sheetBehavior.a()`, writes it with `sheetBehavior.b(...)` and sets peek height with `sheetBehavior.a(int)`. I can't tell what those names stand for. Only `OnMapReadyCallback` matches the public API. The rest cannot resolve against `GoogleMap` or `BottomSheetBehavior` as the project uses them.

There is also an inconsistency that shows the intent. The subclasses already override `onMarkerClick(Marker)` with `@Override`. That only works if the base class implements `GoogleMap.OnMarkerClickListener`. So `c_3` is meant to be the marker listener. By the same reasoning, `a_2` with `a()` is the map-loaded callback: it dismisses the progress dialog and lays out the sheet. `b_2` with a boolean `b()` that starts location updates is the my-location button listener.

My approach is to rename each use to the real API rather than add adapters or keep the casts. The base class implements `OnMapLoadedCallback`, `OnMyLocationButtonClickListener` and `OnMarkerClickListener`. `a()` becomes `onMapLoaded` and `b()` becomes `onMyLocationButtonClick`. Registration uses `setOnMapLoadedCallback`, `setOnMarkerClickListener` and `setOnMyLocationButtonClickListener`. Each setter has its own name, so the casts that disambiguated `this` are no longer needed. On the sheet side, the reads become `getState()`, the writes `setState(...)` and the peek call `setPeekHeight`.

Meaning has to be preserved carefully where one short name covered several calls. In the base class, the camera call next to enabling my-location becomes `moveCamera`, an instant jump on start-up and after the permission result. The subclasses' `getMap().b(...)` becomes `animateCamera`, so a marker tap or sheet button still recenters smoothly. Mixing these up would change behaviour visibly. `setMyLocationEnabled(true)` stays behind the existing `ACCESS_FINE_LOCATION` check, and in the permission-result handler after the early return, so it is never called without permission. The my-location handler still collapses the sheet only when it is `STATE_EXPANDED`. The header click still toggles only between expanded and collapsed, leaving hidden and other states alone.

Several other files need the same treatment. In the station, parking and charge-station activities, `marker.a()`, `b()` and `c()` become `getPosition`, `getTitle` and `getSnippet`. `position.a`/`b` become `latitude`/`longitude`. The `MarkerOptions` `.a(name)`/`.b(snippet)` calls become `title`/`snippet`, otherwise the JSON snippet that `onMarkerClick` parses would be lost. The generic map's `animateCamera` is fixed too. The navigation drawer's listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Other files probably share this problem and still need a look.

A test should pin down the following. Opening a map screen dismisses the progress dialog once the map loads and positions the sheet. Tapping a marker fills the sheet from the title and snippet, recenters with animation and consumes the click. A marker with a "null" address shows the coordinates instead. The my-location button collapses an expanded sheet, and header taps toggle between expanded and collapsed. Granting location permission enables my-location and moves the camera to the last known position.